On the change-PIN screen, the view binding handles the three PIN fields in the order new, confirm, current. The form reads current, new, confirm. Both binding and unbinding should follow the form's order, so the code can be checked against the screen at a glance. The field names, view ids and types should stay as they are.

Today the bind method looks up `newPinInput`, then `confirmPinInput`, then `currentPinInput`, and unbind nulls them in that same order. Each lookup uses `Utils.findRequiredViewAsType` with its own id, field name and `TextInputEditText` class. So the order has no effect on which view lands in which field. It matters in only two ways. It affects how easily someone can match the binding against the layout. It also decides which missing id is reported first, since a required lookup probably stops at the first absent view. I will reorder both methods to current, new, confirm. Each call stays intact, with its id, description string and type unchanged. The toolbar, `emailPinMySelfCB` and the `btnSavePin` click binding keep their current positions. The other binding classes in this batch get similar treatment, for example the monthly and annual label, price and period lookups in the in-app screen. Some of those also rename fields and ids, and their activities and layouts need a matching look.

I could have renamed fields to match the old order instead. That would ripple into the activity's logic, though, and reordering is the smaller change. A test should pin down two things. After bind, each of the three fields holds the view with its own id. After unbind, all of them, plus `emailPinMySelfCB` and `nextBtn`, are null.